The other-user topic/travel list screen subscribes to the app-wide update event bus (NotAllupDate) but never lets go of that subscription. After the activity is closed, its handler stays registered, keeping the dead screen alive and still reacting to updates. Opening the screen repeatedly piles up more of them. The screen should stop listening when it is destroyed.

Inside a response callback, TopicTravelOtherActivity calls RxBusNew.getDefault().toObservable(NotAllupDate.class).subscribe(...) with an anonymous Subscriber and discards the returned Subscription. That anonymous class captures the activity. This is probably why the screen outlives its own lifecycle: the bus holds the subscriber, the subscriber holds the activity, and when an event arrives its onNext re-fetches the list and touches the adapter of a screen that is already gone. The subscription is also created per callback. If that callback fires more than once, duplicates accumulate even while the activity is alive.

I'll keep the subscription code as it is and wrap it in a CompositeSubscription field. A single Subscription field would only keep the latest one and would leak any earlier ones. A composite collects every subscription the callback creates. In onDestroy I call unsubscribe() before super.onDestroy(). After that, the composite automatically unsubscribes anything added to it, so a network callback that lands after destroy cannot re-register a subscriber. A test should destroy the activity, post a NotAllupDate, and check that no reload or adapter update happens. It should also check that subscribing several times before destroy still releases them all.